Several method names in the photo-and-video screen do not match what the methods do, which makes the screen hard to read and maintain. The helper called after loading, refreshing or deleting items is named as if it resets some daily state, but it only refreshes the picture and video sections. The call made at the start of pull-to-refresh and load-more is named as if it displays information, but it runs just before a new request is sent. Both should get names that say what they do, so readers stop being misled. The screen's behaviour must not change.

In VideoAndPhotoActivity, `resetDailyIfNeeded()` only calls `refreshPics()` and then `refreshVideos()`. Nothing in it is daily or conditional. It runs after the cached lists are restored, after a successful delete in edit mode, and after a page of results arrives. I am renaming it `refreshPicsAndVideos()` and updating all three call sites. The body stays the same. The method has package-level visibility, so I need to check the rest of the package for other callers. The same misleading name also appears elsewhere. WantGoActivity uses it for a method that sets up the RefreshListView, so that becomes `initListView()`. InterestListActivity uses it for what is probably saving the sex filter. DateThemeListFragment overrides it as an empty protected hook. That override means the base fragment declares the hook too, so the base and every override have to be renamed together, to something like `refreshOnVisible()`. Otherwise the code stops compiling, or an override silently stops overriding.

The second issue is in the refresh and load-more listeners. Each one calls `showInfo(tag)` right before it resets the other end of the list and sends a new request. BaseListFragment, DynamicTopicListActivity and WantGoActivity all do the same, and DateThemeListFragment uses `requestWithTag` in the same spot. Because the call is placed before a fresh request, it probably cancels pending work under that tag. I am standardising on `cancelTasks(tag)`. I still need to check the base classes: either the method there is renamed, or `cancelTasks` already exists with that meaning. If not, this stops being a pure rename.

I am deliberately not changing behaviour, and the tag strings stay exactly as they are. A test should confirm that a refresh still triggers request code 112 and a load-more still triggers request code 113. It should also confirm that the picture and video sections still refresh after a delete and after a page load, and that a new refresh still cancels any in-flight request with the same tag.